The result callbacks in ActivityResultHandler, along with several other handlers, declare local variables that read MainActivity.DEFAULT_VALUE and are never used afterwards. These reads make every branch harder to follow and suggest a dependency that does not exist. The handlers should keep exactly the same behaviour, but without these dead reads, so the code says only what it actually does.

In ActivityResultHandler, the purchase branch, the ad branch, and the NoGoogleAccount and ErrorResult branches of the login branch each declare a local requestCode set from MainActivity.DEFAULT_VALUE. Nothing reads requestCode after that. Every branch then goes on to build its JSONObject, call startActivity and finish, or call showLoginLayout, and none of that uses the local. The same unused reads of DEFAULT_VALUE appear in TesterLoginTask, DialogButtonListener and LoginResultHandler. In DialogButtonListener, that read is the only reason the MainActivity import is there.

I'll delete the declarations and keep the surrounding calls exactly as they are. That includes mainActivity.getClass(), which is probably there as a null check, and the checkNotNullParameter calls. One risk is that reading DEFAULT_VALUE could force MainActivity's class to initialise. Before relying on the removal, I need to confirm the field is a compile-time constant or has no initialiser side effects. Beyond that, nothing else in these files should need to change, except removing imports that become unused and the similar cleanup in MainActivity itself. A test should check that each result branch still sends the same JSON, starts TelegramLoginActivity and finishes, or shows the login layout, exactly as it does today.